The transaction screen's code calls the pull-to-refresh layout and the span-building helper through short, opaque names such as J, r, x, a, c and i. It also imports listener types from packages like ba and x9 that say nothing about what they are. Nobody can tell from reading it what a call does, and it fails to line up with the refresh library's real API. The file should use the libraries' readable, documented names throughout. Behaviour must not change: pull-to-refresh, the refresh after a group or scene change, stopping the spinner, and the tab labels with their icons.

The fragment uses transaction_swipeRefresh for pull-down refresh. It registers an anonymous d_2 through J, and the single callback a(j_2) calls loadFirstPage. Elsewhere it calls r() when the chosen group or scene changes and x() when data or the no-data signal arrives. The tab labels are built with a SpanUtils chain: a(text), a(" "), c(drawable, 2), then i(). What the code does is fine. The problem is that these names are unreadable and do not match anything a developer would look up. The refresh imports should come from com.scwang.smart.refresh.layout, so the real names are OnRefreshListener, RefreshLayout, setOnRefreshListener, autoRefresh and finishRefresh.

Going by where each call sits, J registers the listener, a(j_2) is onRefresh(RefreshLayout), r() starts a refresh programmatically, so autoRefresh, and x() ends one, so finishRefresh. In the SpanUtils chain, a appends text, c appends an image with an alignment argument of 2, and i builds the result. These become append, appendImage and create. An adapter that changes at the same time uses the same mapping and also spells out setFontSize, setBold and setForegroundColor. That keeps this file consistent with its neighbours. Another activity is getting the same treatment for its Rx chain, so the work spans the project.

I considered leaving the old calls and adding comments. That keeps the imports from ba and x9, which tie the file to odd type names. A small local wrapper around the refresh view would add an indirection with no benefit. Renaming the calls to the libraries' own API is the smallest change that makes the file readable and lets IDE navigation and docs work. I keep every argument as it is, including the drawable ids R.mipmap.ioc_choose_up_img and R.mipmap.icon_choose_opt and the alignment value 2, so the rendered labels stay the same.

Both places that call autoRefresh then call loadFirstPage right away: the group-dialog callback and the scene selection that sets selectedCode. The registered listener's onRefresh also calls loadFirstPage. So once the library fires the listener, the first page probably loads twice. That is how the code behaves now under the old names, and it deserves its own look. This task is only about naming, and I keep the order of calls as it is.

Beyond this file, I still need to confirm a few things. The declared type of transaction_swipeRefresh should really be the scwang layout that exposes these methods. The SpanUtils class the file imports should offer append, appendImage(int, int) and create with these signatures. If SpanUtils is a project class rather than a library one, its method names may need renaming as well, and every caller of it across modules has to move at the same time or the build breaks. Unused imports left behind by the old names should go.

Most of the checking is compile-time, because any mismatched signature fails the build. For behaviour, a test should confirm these things. A pull gesture ends in loadFirstPage. The spinner stops in both the success path and onNoData, and on page 1 onNoData still sets the empty text that matches indexType. Tab 0's label is the group name, a space and the dropdown icon, and the icon switches between ioc_choose_up_img and icon_choose_opt as the tab is left or selected.